The book UI has its dimensions and colors copied as literal numbers across several screens and helpers. These include the 116-pixel text column, the 7-pixel cover padding, the 200-pixel page height, and the ink, heading and soft-ink colors. The caret color is a separate literal even though its doc says it matches the ink. As a result, wrapping, hit tests, scissor rects and drawing can drift apart if anyone changes one of these values. The theme class should be the single source for these measurements and colors, so that every place that draws or measures a page agrees.

In BookTheme the caret is documented as matching INK, but it is declared as its own literal. A future tweak to INK would therefore leave the cursor a different shade from the text. The cover drawing has the same kind of problem. drawSpread and drawSinglePage both subtract a bare 7 from x and y in the textured and untextured paths, and the untextured paths add 14 to the width and height. Elsewhere, BookViewerScreen, PageEditorScreen, BookTextEditor and RecipeRenderer hard-code 116 as the wrap width and repeat 0xFF40301C, 0xFF7A6646 and 0xFF2A1C0C instead of referring to the theme. PageEditorScreen also adds a literal 200 for the page height when placing the nav row.

The cause is that the theme already owns these values, but the callers don't reference them. My fix is to make CARET refer to INK directly and to name the cover pad, writing the untextured sizes as BOOK_W or PAGE_W plus twice the pad. Callers will then use BookTheme.CONTENT_W, BOOK_H, INK, INK_SOFT and HEADING. I prefer this to adding a helper method per caller because the callers only need the numbers, and constants keep wrap, click and caret math trivially identical. I'm leaving the textured-path "+ 38" alone. Its comment explains it as two pads plus two texture margins, so it could be derived the same way, but that is a separate cleanup and it still needs a look.

There are edge cases to check. The new pad constant must equal 7 so that the cover geometry doesn't shift. CONTENT_W must equal 116 so that wrapping doesn't reflow existing books. BOOK_H must be 200 so the editor's nav buttons stay put. I also need to confirm these constants exist and are public in the theme. RecipeRenderer's Math.min against 110 still yields 110 as long as CONTENT_W is at least 110. The lock icon offset in the list rows should also move to CONTENT_W minus 9. Other files that aren't updated probably still contain the literals, so I should search for 116, 0xFF40301C and the "- 7" patterns.

A test should pin CARET == INK. It should also pin that the cover rectangle for a spread and for a single page equals the page rect grown by the pad on every side. Finally, it should check that RichText.wrap at CONTENT_W produces the same lines the viewer's hit test uses.